The Dagger binding that supplies the FCM `TokenProvider` is misnamed. The AppModule method is called `provideSettingsStorage`, even though it returns a `TokenProvider` (an `FcmTokenProvider` over `AppPreferences`). Its sibling `provideUserSettingsStorage` returns a `TopicSubscriber`. Because of this, the generated component wires `FetchFcmTokenUseCase` through something that reads like a settings store. People reading the DI graph get misled about what is being injected. The binding should be named after what it provides, everywhere it shows up. The object graph and behaviour must stay exactly the same.

Today AppModule has a `@Provides fun provideSettingsStorage(prefsStore: AppPreferences): TokenProvider` that builds an `FcmTokenProvider`. In the generated `DaggerAppComponent`, a field `provideSettingsStorageProvider` is initialised from `app.di.SettingsStoreFactory.create(appModule, provideUserPreferenceStorageProvider)`. `fetchFcmTokenUseCaseProvider` then passes `provideSettingsStorageProvider.get()` into `FetchFcmTokenUseCase`, cast to `messaging.TokenProvider`. Nothing about settings storage is involved; the name simply does not match the type. The factory class name `SettingsStoreFactory` also does not follow the usual pattern of module method name plus `Factory`. That adds to the confusion.

The fix is a pure rename. I rename the module method to `provideTokenProvider`. I also give the component a factory class that matches it, `ProvideTokenProviderFactory`, in `app.di`. It implements `Factory<TokenProvider>` and keeps the module and the `Provider<AppPreferences>`. On each `get()` it resolves the preferences provider and calls `module.provideTokenProvider`. It wraps the result in `Preconditions.checkNotNull` with the standard "Cannot return null from a non-@Nullable @Provides method" message. In the component I rename the field to `provideTokenProviderProvider` and point both its initialisation and the `FetchFcmTokenUseCase` argument at it. I could leave the method name alone and only rename the component field, but then the module and the graph would disagree. The module method is the source of truth, so the names should follow it.

Ordering in `initialize` matters a little. `fetchFcmTokenUseCaseProvider` is a lambda that reads `provideTokenProviderProvider` lazily, at the time `get()` is called. So it does not matter that the field is assigned a couple of statements later, after `showcaseViewModelFactoryProvider`. I keep that order as it is instead of reshuffling it. The binding stays unscoped: no `DoubleCheck` wrapping, so every `get()` still builds a fresh `FcmTokenProvider`, exactly as before. `provideUserSettingsStorage` returning `TopicSubscriber` has the same naming smell. I leave it for a separate change so this one stays narrow.

Other places need checking. Any remaining reference to `SettingsStoreFactory` or `provideSettingsStorage` must go. That includes tests, other components or subcomponents, and any module overrides in test setups that subclass AppModule and override `provideSettingsStorage`. Those would break at compile time, or worse, stop overriding silently if Kotlin allowed it. I should probably also check whether the old factory file is still around and delete it.

For tests, I want a check that resolving `FetchFcmTokenUseCase` (or `ShowcaseViewModelFactory`) from the component still yields a use case backed by an `FcmTokenProvider`. It should be built from the same `AppPreferences` instance the component provides. A small unit test on `ProvideTokenProviderFactory` should pin two things. First, `get()` delegates to `module.provideTokenProvider` with the preferences from its provider. Second, a null return from the module throws `NullPointerException` with the expected message.